MultiviewPickerBrowseState still calls the helper yb.j_2 for its null-parameter check and its id comparisons. The meaning of that helper is unclear. The same pass is underway across the other model classes. The aim is to call the standard Kotlin intrinsics by name here too, so readers can see what each check does without hunting down the helper.

Today the constructor passes browseTab to yb.j_2.e with the label "section" to reject null. In equals, yb.j_2.a compares playlistId and categoryId, and section is compared by identity. From how they are used, e is probably a null-parameter check and a is a null-tolerant equality test. That is the behaviour of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping in those calls with their fully qualified names, the same way PendingBlockedCategory is being done, so I don't have to edit the imports.

The ids may be null. The constructor doesn't check them, so areEqual has to treat two nulls as equal, as the current helper probably does. I am leaving the section comparison and the "section" label as they are. The other classes and any remaining references to yb.j_2 still need a look. A test should check three things: a null section throws with "section" in the message, states with null ids compare equal, and states with different ids do not.